The charger tab's fragment relies on a custom ViewLifecycleOwner. Before it can reach the lifecycle it has to call initialize(), and then it reads the registry through a field whose type, C_2, has an unclear name. It also extends BaseFragment without a binding type. The fragment should get its view lifecycle through the standard AndroidX LifecycleOwner and Lifecycle interfaces, and it should declare its binding type. That way charger updates are collected only while the view is alive, and the code matches the battery tab and the framework.

At the moment initViews in ChargerInfoFragment takes a ViewLifecycleOwner from getViewLifecycleOwner(). It calls owner.initialize() and then reads owner.lifecycleRegistry as a C_2. That lifecycle is passed to e0_2.d to gate the chargerState flow. The flow is wrapped in an OnEachFlow with a ChargerInfoUpdater and launched in the scope from e0_2.f(owner2). The manual initialize() call and the raw field access tie the fragment to one particular owner class. BaseFragment is also used raw, with no type argument.

My plan is to type the owner as androidx.lifecycle.LifecycleOwner and get the lifecycle through getLifecycle(). The standard fragment view-lifecycle owner sets itself up, so the initialize() call goes away. I'm not keeping the custom class behind a cast, because the interface is all e0_2.d and e0_2.f need, and BatteryInfoFragment gets the same treatment. I'll also declare the fragment as BaseFragment<BindingBase>, so initViews receives a BindingBase that it casts to SpeedometerBinding. That binding needs to extend binding.BindingBase and expose pulsingText along with the other charger-tab names. ChargerInfoUpdater needs to become the onEach action, taking the fragment plus a continuation argument.

One edge case: getViewLifecycleOwner() throws if it is called when there is no view. initViews runs with a binding, so this is probably fine, but I should check where BaseFragment calls it. I should also confirm that e0_2.d and e0_2.f accept Lifecycle and LifecycleOwner. A test should check that updates reach the binding while the view is at least started, and that nothing is delivered after the view is destroyed or when the view is recreated.